The Activities screen's view model keeps its usage data in holders of an unclear type, G_2, set through an unclear method, i. The fragment and its observers cannot use that type as ordinary lifecycle data. The usage-record holder is also typed as a single UserUsageRecordBean, although the records come back as a list. Both holders should be standard, observable lifecycle data whose types match what each endpoint returns.

ActivitiesViewModel has two holders, userUsageRecordLiveData and userUsageTimeLiveData. In each request callback, a 200 code passes it.data to the holder's i method. Any other code only calls showToast(it.msg) and leaves the holder's value unchanged, as the doc comment says. I will keep that branching. I will type both holders as androidx MutableLiveData and set them by assigning value. The record holder becomes a nullable ArrayList of UserUsageRecordBean, because the records payload is a list. A single bean type does not describe it, and that mismatch would push casts onto every observer.

I assign value rather than calling postValue on the assumption that these callbacks probably run on the main thread. I still need to check that, because assigning value from a background thread throws. A 200 response with null data will set the holder to null, and observers have to handle that. TotalDurationObserver, for one, force-unwraps data and would throw. I still need to look at the fragment code that observes these holders, especially the record observer, which now receives a list. Tests should pin three cases: a 200 response sets the value, including null data; a non-200 response leaves the previous value and shows the message; and the record holder delivers the whole list.